The sprite helper that the track generator uses to build road and gap segments has a name, PanelSprites2, that says nothing about what it holds. Its accessors, getPosition, getSize, getPanelSprite, pickPanelSprite, getPanelSpriteSet and pickPanelFrameSprite, are just as vague. Reading addObstacleSegment means cross-checking every index against the sprite class to know which piece is the left end, the middle or the right end, and which table holds road widths and which holds gap widths. The class and its accessors should have names that describe the road pieces they return. Behaviour, layout and loading must not change.

TrackGenerator builds two kinds of segment. addObstacleSegment starts its width from column 0 plus column 2 of the position table. It then adds column 3 repeatedly until the width reaches minimumTarget, counting tiles as it goes. It passes all four columns to setOffsets, in the order 0, 2, 1, 3. The tiles it adds are one from getPanelSprite, then tileCount picks from pickPanelSprite, then one from getPanelSpriteSet. The other builder, the one that grows a gap, uses getSize in the same way and fills with pickPanelFrameSprite. None of these names tells me that the first sprite is the left cap, the picked ones are middle pieces and the last is the right cap. Nor do they say that getPosition and getSize are width tables for roads and for slabs. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'll rename the class to RoadSprites. getPosition becomes getRoadOffset, getSize becomes getSlabOffset, getPanelSprite becomes getRoadLeft, pickPanelSprite becomes pickRoadMid, getPanelSpriteSet becomes getRoadRight, and pickPanelFrameSprite becomes pickSlab. These names describe what each call returns where it is used. I considered leaving the class name alone and adding comments at the call sites. But the sibling PanelSprites class also exists, and the "2" suffix invites confusion between them, so renaming the type is better. I'm keeping the internal field names (panelSprites, positionTable, sizeTable and so on) for now. That limits the change to the public surface.

Nothing about indices or arithmetic should move. The setOffsets argument order 0, 2, 1, 3 looks odd, but it exists today and I'm keeping it exactly. The loop conditions compare minimumTarget against the running width with a strict greater-than, and those stay too. The class comment and the method javadocs mention the old names, such as getPosition(3, 1) and "same bounds as getPosition". Those references need updating so they don't point at methods that no longer exist. "Panel types" in the class comment also becomes "road types".

Other code has to follow. MainGame imports PanelSprites2 and calls its loadSprites in loadAssets, so that import and call switch to RoadSprites. The class comment says every getter needs loadSprites to have run first, so the load call must stay in the same place in the sequence. I should search the project for any other reference to PanelSprites2 or the old method names. Something outside these files probably still uses one, and it would stop compiling.

This is a pure rename, so the compiler does most of the checking. A small test could still pin the values mentioned in the javadocs, getRoadOffset(3, 1) being 323 and getSlabOffset(3, 3) being 189, after loading. A second useful check is that an obstacle segment built for a given minimumTarget and pattern has the same width and tile count as before. Together these confirm the renamed accessors still read the same tables.